In HttpRequest, query parameters are lost when a request line carries an absolute URL: only the path is kept, so nothing after "?" is parsed. Reading a chunked body does not reset the part index. An unbounded body that has already been measured is reported as unreadable on a later check. Absolute-URL parameters should be parsed, and bodies of these kinds should read correctly.

When the text before any "?" contains ":/", or there is no "?", the URL parser sees an absolute URL and converts it with new URL(url).getPath(). That drops the query, so the indexOf('?') parameter parsing that follows never sees it. Switching to getFile() keeps path plus query, and the existing parsing then applies unchanged. I would rather use that than rebuild the query by hand from getQuery(). The comment needs rewording to match. A test should send an absolute URL with a query and check that the parameters come through, with relative URLs behaving as before.

In the chunked branch, currentPart becomes a ChunkedEntry but partIndex keeps whatever value it had. Setting it to 0 probably keeps later part handling consistent; how partIndex is used elsewhere still needs a look. In initBodyLength, the early exit for remainingLength == Long.MAX_VALUE with unbounded set returns false. A second call then claims there is no body, though an unbounded body can still be read. Returning true fixes that. A test should call it twice on an unbounded body.